When a user's hearts or super hearts count comes in as an empty-like value, HelloUser keeps it unchanged instead of treating it as zero. These counts should always hold a usable number. Empty input should read as "0" so code that displays or parses the counts gets a valid value.

Today setHearts and setSuperHearts each check whether the incoming string is "not empty". The exact test is in the part of the method I am not touching. If it passes, the value is stored, but only when it is not negative, so negatives are ignored. If the empty check fails, the else branch assigns the raw argument anyway. So an empty-like value such as null or a blank string lands in the field as-is. The Javadoc on setSuperHearts even documents that: "empty-like values stored unchanged".

I want those cases to default to "0". The smallest fix is to change only the else branch in both setters to assign "0", and leave the negative-ignoring rule alone. I am not touching the getters or callers, so only the stored state itself changes. I also update the Javadoc to say empty-like values are stored as "0".

Tests should check that null and empty strings yield "0" for both fields. They should also check that negatives still leave the previous value and that positive strings pass through.